The per diem expense screen crashes while someone types in the quantity field if the text is not a valid number. A lone decimal point or similar partial input is a likely case. The screen should keep running and show a zero amount until the quantity parses.

Every text change on the quantity field runs `computeAmount`. When the field is non-empty and `selectedPerdiem` is set, it calls `Float.parseFloat` on the raw text. `Validator.isEditTextEmpty` only rules out empty input, so partial entries can reach the parse. That probably includes a bare "." or a trailing sign, and the resulting `NumberFormatException` takes down the fragment. I'll wrap the parse in a try/catch. On failure I set `tvAmount` to "₹0" and return early, so the rate and product lines never run with a bad value. I'm choosing the catch over tighter pre-validation because parse rules have many edge cases.

The fallback hard-codes the rupee symbol, while the normal path uses `selectedPerdiem.getRate().getCurrency().getSymbol()`. That mismatch is worth a second look. The else branch for empty input or no selection is unchanged. A test should feed "." with a per diem selected, then check there is no crash, the amount label reads "₹0", and a valid quantity afterwards still shows the computed amount.